The shared app module always registers its own logcat logger, so an app built on this base cannot supply its own logger binding without clashing with it. Apps should own that choice, and app-level tests that start the real dependency graph need to run cleanly.

Right now zappAppModule binds ZappBaseLogger to an anonymous default implementation, next to the scheduler provider and the location setup. The base activities, fragments and view models inject that logger. If the consuming app also declares a ZappBaseLogger, Koin probably sees two definitions of one type, and whether that fails or silently overrides depends on module order. I would rather not rely on override flags, so I will drop the default binding and its import. Each app then provides its logger explicitly. That still needs a check in every module list passed to startKoin.

The catch is that any app that relied on the default will fail at injection time. I need to make sure the app module supplies a binding. The new Robolectric tests are a good pin. They launch SplashActivity and check that it starts the welcome or main screen, and after each test they call stopKoin so the next test can start Koin again. They should go through the whole graph with exactly one logger and no missing definitions.